Several local variables and parameters in the doctor-schedule and related screens have misspelled or meaningless names, such as isOPne, t, tag, positon, moth, data, callTime1 and arg2. This makes the code hard to read and easy to misread. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In DocWorkView, the week header for each day is built from a small-font date fragment named t, and the full HTML string is named tag, though it is not a tag at all. In the title click handler, the current unfolded state is read from the view's tag keyed by R.drawable.arrows_down into a boolean called isOPne. The negated value goes to onSelectUnfold, and the returned isClose decides whether itemClose or itemOpen runs. The misspelling hides what the flag means. The short names give no hint of what they hold.

I'll rename t to timeHtml, tag to html and isOPne to isOpen. The logic stays as it is: the same negation passed to the listener, the same branch on the returned value, the same colours and Html.fromHtml call. The matching listener parameter in DocHomeActivity's onSelectUnfold becomes isOpen too. The other files get the same treatment: position, month/day, callHour/callMinutes, mode and the onItemClick arguments. One import is also reordered. These are local renames, so no caller outside a method is affected. The interface parameter name does not bind implementers. Nothing here changes behaviour, so existing tests should pass unchanged. A quick manual check that the day header and the fold/unfold toggle still behave is enough.